When a network request fails, the error toast in BackPasswordActivity (and in the other password, login, search, loan and account screens) can crash the app instead of showing the error. This happens whenever the failure exception carries no message. The failure should be reported to the user without crashing.

In both onError callbacks in BackPasswordActivity, the code calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime for 3. getMessage() can return null for many exception types, such as a bare IOException or one built without a message. Calling toString() on null throws a NullPointerException inside the error handler. That turns a recoverable network failure into a crash. The toString() call adds nothing, because getMessage() already returns a String.

The smallest fix is to drop the toString() and pass e.getMessage() straight through. I chose this over building a fallback string at every call site, since that would spread the same logic around. It does mean toastTime now has to handle a null message, and I still need to check how it does. The same pattern appears in many other activities and fragments, so I am fixing all of them together. A test should fire onError with a message-less exception and confirm there is no crash.